On the ball customisation screen, the live stroke preview is drawn in the wrong place vertically. While the user drags a brush, the pending stroke appears shifted relative to the ball image. Once the stroke is committed, it lands in the correct spot. This makes accurate painting hard. The preview should sit exactly where the stroke will end up on the ball, and the saved image must keep matching what was drawn.

Today `render` takes only a horizontal offset `dx`. It copies `this.path`, offsets the copy by `(dx, 0)` and strokes it onto the given canvas. For committing into the user bitmap through `this.c`, every caller passes 0, which is correct because the path lives in bitmap coordinates. The on-screen preview in the render method passes `cx - this.user.getWidth()/2` to centre the bitmap horizontally. Nothing moves it vertically, so the preview is drawn as if the ball bitmap sat at the top of the buffer. If the ball is drawn vertically centred, the preview is off by half the leftover height.

I'll give `render` a `dy` parameter next to `dx` and apply both in the offset on the copied path. The stored path still never moves. The preview passes `(Game.getBufferHeight() - this.user.getHeight())/2`. That assumes the ball bitmap is vertically centred in the buffer, and I should confirm that against where the bitmap itself is drawn. The other option is translating `Game.mCanvas` before drawing, but that means saving and restoring shared canvas state. An explicit offset keeps this contained.

Every committing call goes to `0, 0`: `save`, `newPath`, and the eraser path in the touch handler. Transparent paths still skip the preview. A check should confirm that a stroke's preview and its committed pixels coincide both horizontally and vertically when the buffer is taller than the bitmap.